When the smart-algorithm activation screen is closed while its "more algorithms" request is still running, the request keeps going. When it finishes, the ViewModel's callbacks still run, after the ViewModel should be gone. Requests started by this ViewModel should be cancelled once it is no longer used, so that no work or callbacks outlive the screen.

Right now loadMoreAlgo subscribes to ApiClient.get().getMoreAlgos(mac) on the io scheduler, observes on the main thread, and drops the Disposable that subscribe returns. Nothing can cancel the call. If the ViewModel is cleared mid-request, onMoreAlgoLoaded or onMoreAlgoLoadFailed still fire and keep the ViewModel reachable until the response arrives. I'll hold the subscription in a CompositeDisposable field and clear it in onCleared, then call super.onCleared(). BaseViewModel may already have its own disposal mechanism that I could reuse, and that still needs a look. A local container keeps the fix self-contained.

I use clear() rather than dispose() so the container stays usable. Calling loadMoreAlgo again adds another subscription rather than replacing the old one, so any in-flight duplicates are also cancelled on clear. A test should start a request whose response is delayed, clear the ViewModel, then release the response. It should confirm that neither callback runs and that moreAlgoResult gets no value.